Code in the course module that navigates through the CourseNavigator interface cannot reach most of what the app's navigator actually offers. Opening a course, live sessions, notices, web pages, topics, notes, resource pickers, sharing and attachments all exist in the app's implementation, but the interface only covers a small part of them. Callers that receive only the interface therefore cannot use these operations without knowing the concrete app class. The interface should describe the full set of navigation operations, so course-side code can work with the abstraction alone and the app stays the one place that supplies the behaviour.

Today CourseNavigator ends with openImagePreview, whose comment requires the index to fall within the bounds of imgUrl. Everything declared before it is a narrow slice of navigation. The app's implementation, AppNavigator, probably provides many more entry points. Those include init, openCourse with a chat folder and chat id, checkUnitConfig, group and topic fragments, live launching, notice editing, several web viewer variants, resource selection and note opening. As I understand it, WebLauncher forwards these calls. When it holds only the interface, it cannot name them, so it must either cast to the concrete class or go without.

The cleanest fix is to declare these operations on CourseNavigator itself. Each signature should match what AppNavigator already implements, so the implementation needs no change beyond picking up the contract. Two resource-picking methods take a ResultCallback2, so that import has to come in. Casting to AppNavigator would tie the course module to the app, which defeats having an interface at all. I also considered default no-op methods, but they would let a missing implementation pass silently. For calls like selectResources or openWebViewerForResult, a silent no-op would leave the user waiting on a callback or activity result that never arrives. Plain abstract declarations make every implementer provide real behaviour.

Some things need checking. Every other class implementing CourseNavigator, such as stubs or test fakes, now has to implement all of these methods or it will not compile, so I need to find them. The signatures use Clazz, Course2, Knowledge2, Fragment and Activity, so the file's existing imports need a look to confirm they cover these. showImages and openImagePreview look alike. I am keeping both because callers probably rely on each name. I cannot assume showImages has the same index-bounds rule, so I am not documenting one for it. The bindPetal parameter called c is unclear. I am leaving it as the implementation names it rather than guessing what it means.

A test should confirm that AppNavigator still satisfies the widened interface. It should also use a recording fake of CourseNavigator to check that WebLauncher forwards each call with its arguments unchanged. Request codes and callback objects matter most there, because a dropped or altered one would only show up later as a missing result.